When the data-feed day is a Sunday, the "Minggu Ini" (week to date) view on the performance tab can show the wrong range. On devices whose locale starts the week on Sunday, it starts on the following Monday instead of the Monday before. For 10 March 2024 the range should read "04 Maret - 10 Maret 2024" whatever the locale. The performance tab also loads its figures on a fresh thread each time it is created, resumed or switched to a period, and these loads can overlap. Loads should run one at a time so the figures are not built concurrently.

The week-to-date calculation copies the data-feed date into a Calendar and sets DAY_OF_WEEK to MONDAY. Calendar resolves that within the current week, and the current week depends on getFirstDayOfWeek, which comes from the default locale. Where the week begins on Sunday, a Sunday is the first day of its week, so setting Monday moves forward a day and the start lands after the end date. The existing comment already warns that the result depends on the locale. I want the week to start on Monday regardless of locale, so I set the first day of the week to MONDAY on that calendar before setting DAY_OF_WEEK. That is the smallest fix and leaves the default locale alone. Subtracting a computed offset would work too, but it adds arithmetic where one call does the job. I'll rewrite the comment to match.

Loading has a separate problem. onCreateView, onResume and onCallView each call Executors.newSingleThreadExecutor() and submit a job that runs setToday, or the handler for the chosen period, then posts setPerformanceView. Because every call gets its own thread, two loads can run at once and both write performanceDataView and the shared fields. The comment before getSummaryCallReportToday exists because of that overlap. It also leaks an executor on every call. I'll give the fragment one single-thread executor field, loadExecutor, and have all three paths submit to it, so loads run one after another in the order they were queued. Chart updates are still posted to the main looper, so a post from an earlier load can still read the model while a later load is running on the worker. The rule of assigning performanceDataView only a fully built model still matters, and I'll reword that comment to say why.

The shared executor is never shut down, but it is a single idle thread per fragment, which is still better than a new one per call. Whether it should be shut down in onDestroy probably deserves a look later.

A test should set datafeed_date to a Sunday, 2024-03-10, open the week tab, and assert that the date text reads "04 Maret - 10 Maret 2024". The existing javadoc on the repeated-open performance test says onCreateView and onResume load on two threads. That is no longer true, so it needs rewording to say both of them load.